The composition locals and their getters are named after the wrong Glide types. `LocalRequests` holds a `RequestOptions`, and `LocalDrawableRequestManager` holds a `RequestBuilder<Drawable>`. This misleads readers and callers, so the names should match the Glide types they carry.

Right now `LocalRequests` is a static composition local typed `RequestOptions?`. `LocalDrawableRequestManager` is typed `RequestBuilder<Drawable>?`, even though a separate local for the real `RequestManager` sits just below it. In `GlideProvider`, `getDrawableRequestManager()` falls back to `getRequestManager().asDrawable()`, which returns a builder, not a manager. `getRequests()` falls back to a fresh `RequestOptions()`. Having "RequestManager" in two places with two meanings invites mistakes. I rename the locals to `LocalRequestOptions` and `LocalDrawableRequestBuilder`, and the getters to `getRequestOptions()` and `getDrawableRequestBuilder()`.

A rename alone changes no behaviour, because the types and null fallbacks stay the same. Since these are all `internal`, no external callers should break. Every `CompositionLocalProvider` that provides these locals, and every call site of the old getters, probably needs updating in the same change, so I'll search the module for them. The existing tests that provide custom options or builders should keep passing unchanged apart from the new names. That would confirm the rename kept the fallback and override behaviour intact.